The helper class `l.g.b.e.y.c0` and its single-letter methods (`K0`, `L0`, `M0`, `R`, `Y`, `j1`, `u0`) give no hint of what they do. That makes view models, views and the test setup hard to read. The class and its members should get descriptive names, with behaviour unchanged.

Every view model gets its repositories through the static helper `c0`. `K0` returns the game repository, `L0` the round repository and `M0` the store repository. Round logic calls `R()` for the latest round and `Y()` for the next draw time, `j1` formats dates, and `u0` reads a bundled asset file. This test support class resets the cached statics `c0.gameRepository`, `roundRepository` and `storeRepository`, plus `AppDatabase.instance`, so each test starts with fresh repositories. The cryptic names force readers to look up each call. I am renaming the class to `AppUtils` and the methods to `getGameRepository`, `getRoundRepository`, `getStoreRepository`, `latestRound`, `nextDrawTime`, `formatDate` and `readAsset`. The package and the cached field names stay as they are.

This is a pure rename, so every caller needs its import and call sites updated in the same step: the view models, `GameView`, this test helper, and probably other files as well. Javadoc that mentions `c0.R()` should read `AppUtils.latestRound()`. I will search the project for any leftover `c0` references, including reflection or string uses. The existing tests should keep passing, which confirms the static reset still clears all three repository fields.